The registration screen's password checks, and the equality checks throughout the app, go through an unclear helper, u9.k_2.a. That helper hides what the comparisons mean. Anyone reading the form logic should see at once that it does a plain null-safe equality check, using the standard Kotlin runtime equality call the rest of the code can share.

In the registration form, validationError is set to "Passwords do not match" when the password is not between 1 and 7 characters, confirmation is non-empty and u9.k_2.a(confirmation, password) is false. canSubmit likewise requires u9.k_2.a(password, confirmation), along with a trimmed name of at least two characters, at least one non-blank contact, and a password of at least 8 characters. The helper is evidently a two-argument equality test. Its opaque name forces every reader to go and check what it does. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe Objects-style equality. Keeping the unclear helper and adding a comment would leave the indirection in place, and the same swap is needed in the other files that use it.

The behaviour should stay identical as long as u9.k_2.a really is null-safe equals. I still need to confirm that before removing it. The argument order differs between the two call sites, which is harmless for a symmetric equals on String. Leftover imports of u9.k_2 elsewhere need cleaning up. A test should pin down that mismatched passwords still produce "Passwords do not match", and that equal passwords of 8 or more characters enable submit.